Choosing a fully transparent theme color, or any color with a very low alpha, for the HUD theme fails instead of being applied. Low-alpha colors should work like any other color, and the HUD text, such as the clock, should take on the chosen color.

GlobeView builds its JavaScript color strings by taking Integer.toHexString(color) and cutting out substring(2, 8). That only works when the hex string has all 8 digits. toHexString drops leading zeros, so any color with an alpha below 0x10 gives a shorter string, and substring throws. Color.TRANSPARENT gives just "0". The existing comment even admits that alpha must be at least 0x10. Setting the theme color on the HUD probably passes through setThemeColor, so a transparent theme color fails there before it ever reaches the text views. I still want to confirm that call path.

I could left-pad the hex string to 8 digits before cutting it. It is cleaner to mask with 0xFFFFFF and format the result with "%06x". That drops the alpha by definition, keeps leading zeros in the RGB part, and handles negative ints the same way. Both setGlobeBackgroundColor and setThemeColor need the fix, and the comment should describe the new behavior. The test starts the theme, sets the THEME color to Color.TRANSPARENT, and checks that tv_time's current text color equals it. That one check covers both points: the call does not throw, and the color actually reaches the HUD.